The activity component and the view-model factory wiring around it use short, meaningless type names for the entry-point interface and the set of view-model keys. That makes the code hard to read and maintain. These should carry names that say what they are, with behaviour unchanged.

ActivityComponentImpl implements p3.a_2, whose getViewModelKeys returns a t3.b_2 built from factories.keySet(). MainActivity fetches the component with EntryPoints.get(this, p3.a_2.class), casts it, and passes the keys to the factory that decides which view models come from the component. Nobody can tell from a_2 or b_2 that these are the activity entry point and the view-model key set. Java has no type aliases, so keeping the old names next to new ones would only duplicate types. I am renaming them to ActivityEntryPoint and ViewModelKeys, and renaming their neighbours (f_2, b_2, FactoryLambda, HeaderBuilder) the same way.

The class literal in EntryPoints.get has to match the interface the component implements, or the lookup or cast probably fails at runtime. Every caller must move together, including the factory constructor. ViewModelKeys stays a plain copy of the factory keys. A test should check that the default factory still builds GenreViewModel from the component and hands any other class to the delegate.